The Function1 implementations, such as AsS32S0210000_8, each derive from a LambdaBase that lives in one of several unrelated packages (app.icons, X, common). They should all share the standard Kotlin lambda base class, so that lambda-typed code treats them uniformly.

Right now AsS32S0210000_8 extends app.icons.LambdaBase and implements Function1. Its invoke picks a body by $t, using the captured fields l0, l1 and z2. Its siblings have the same problem. SizeParamsLambda, LaneParamsSetter, OffsetBlock and the other As* classes all extend a LambdaBase imported from app.icons, X or common. So the merged lambdas have no common base. The fix is to change the superclass to kotlin.jvm.internal.Lambda and swap the import. I'm not introducing another local base class, because that would just add a fourth copy. Most of these classes already sit in package kotlin.jvm.internal, so the explicit import is redundant but harmless.

I still need to check what Lambda's constructor expects, probably an arity. The super calls in AsS32S0210000_8's constructors may have to pass 1 to match Function1. I also need to check that nothing relied on LambdaBase-specific members. Every other subclass has to change too, or those LambdaBase types stay referenced. A test should confirm that each class is an instance of Lambda, reports arity 1, and that invoke still dispatches correctly per $t.